The photo upload code builds its request URLs from the wrong member session accessors: getMemberPhone(), getMemberName() and getMemberEmail() are used as if they held the server base URL. It also imports JSON helpers from stale locations. Uploads need to go to the real backend, and the upload result should make clear which value is the API URL and which is the server-side file path.

In FileUploadApiImpl the upload URL is the result of getMemberPhone() with "api/files/$memberlogin/uploads" appended. That accessor almost certainly returns a phone number, not an endpoint, so the request cannot reach the server. The two sibling photo classes have the same fault with getMemberName() and getMemberEmail(). The right source is getBaseUrl(). Plain concatenation stays, so the base still has to end with '/', and I keep the comment saying so. The json import moves from network.json to app.network.json, which matches the other photo files that now use app.network.json in place of getJson() or networkJson.

UploadedFile currently has two vague fields, url and path. I'm renaming them to uploadedApiUrl and fileServerPath so callers can't mix up the endpoint with the path taken from the "file1" entry. Every construction and read of UploadedFile elsewhere probably needs updating, and that still needs a check. A test should pin down the built URL from a base with a trailing slash. It should also check that the first entry's "file1" path ends up in fileServerPath.